Tracking on Android ignores the configured fastest update interval and defer time. The location client only passes an interval and a distance. Fixes can then come in faster than wanted, and the OS cannot batch them, which costs battery. The client should accept and honour both settings. Geofence-only mode should also be able to use high-accuracy updates when configured.

The TraceletLocationClient interface has requestLocationUpdates taking only desiredAccuracy, intervalMs and minDistanceMeters, so there is no way to express a floor on how often fixes arrive or how long they may be batched. Config values like android.fastestLocationUpdateInterval and android.deferTime are therefore dropped. I'll widen the interface with fastestIntervalMs and maxDelayMs and document them alongside the main-looper contract. The alternative, a separate setter on the client, would split request state across calls, and repeat requests with the same onLocation replace earlier ones anyway.

Every implementer and caller has to follow. AospLocationClient can use LocationRequest.Builder on Android S and later with min update interval and max update delay. It keeps the old overload below that, where the two values are simply ignored. LocationEngine passes the config values for tracking, zeros for a one-shot current position, and interval/interval/0 for watches. GeofenceManager passes them too and picks HIGH over PASSIVE when geofenceModeHighAccuracy is set. Tests should still drive fixes through the shadow location manager without regressions.